The camera and image-handling code in the registration screen has dead code and clutter. In the permission-result handler, a camera intent is built and never used before EasyImage opens the camera. The EXIF reading in the image callbacks declares the ExifInterface as null and assigns it on the next line. This creates lint warnings and confuses readers. The cleanup should leave behaviour exactly as it is.

When the camera permission is granted and no entry in permissionResults is PERMISSION_DENIED, RegistrationActivity builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. Nothing ever uses it, because EasyImage.openCamera does the real work. Deleting the intent changes nothing at runtime. In the two image-result branches, the code sets ExifInterface to null inside the try block and then assigns the real instance on the next line. Folding these into one initialized declaration keeps the same scope, since the variable is already declared inside the try. The sibling activities follow the same pattern and get the same cleanup. In MainActivity the null declaration sits before the try, so there the variable probably moves into the try. In UploadDocumentActivity an unused UCrop.getOutput result also goes.

I need to check whether Intent or MediaStore imports become unused in this file. MediaStore is probably still needed elsewhere, for example for getBitmap. This is a pure refactor, so there is little to test. A manual check should confirm that the camera still opens after permission is granted and that captured images are still rotated according to their EXIF orientation.